Experiment IDs and config IDs read from flat JSON requests are truncated to 32 bits. A value like 4294967297 becomes 1, and 2147483648 becomes negative. Both fields are longs, and they should keep their full 64-bit values so experiments are identified correctly.

In Request2FlatJsonParserHelper, the "experiment.experimentId" and "experiment.configId" keys are read as text and parsed with Long.parseLong. The result is then cast to int before it is stored in a long local. That cast silently drops the high 32 bits. The existing comment already admits it: 4294967297 turns into 1, and 2147483648 turns into -2147483648. The locals are declared long, so nothing here needs the narrowing. My fix is to drop the cast in both places and keep the parsed long as it is. I am not adding range checks, because a long parse already rejects anything that does not fit in 64 bits.

Absent keys still default to 0, so an Experiment with both keys missing is still (0, 0). Whatever consumes these values should probably be checked to confirm it takes a long and does not narrow again further on. Tests should pin down 4294967297, 2147483648, a negative value, and the case where both keys are absent.